Each test area has its own helper for starting MainActivity. The library tests use a no-argument start, while the bookcase tests pass a tab name. The two differ in small ways and drift apart. Tests should start the activity through one shared helper that takes the tab to open, so setup stays in one place.

Today LibraryTestSupport.startMain builds MainActivity with Robolectric and calls setup(). It then waits until homeTab has a top fragment and drains every started activity, which skips past the login screen that opens when no user is stored. The bookcase tests use a separate BookcaseTestSupport.startMain that takes a tab name such as "TAB_BOOK_CASE". Two helpers doing nearly the same job is the problem. I am moving to a single TestSupport.startMain(String tab) that every area shares, rather than extending the library copy.

In this suggest test, and in the categories, filter, SeeAll and MainFragment tests, I swap the import to TestSupport.startMain and pass "TAB_LIBRARY". Then I delete the old helper and the imports it alone used: shadowOf, top, waitUntil and Robolectric. The shared helper still needs to drain the login activity and wait for the requested tab to be ready, so I'll check that it does. The existing tests serve as the regression check that the suggestions list still loads once after a refresh.